The charging popup ad manager still writes its last-success timestamp through the old PrefsHelper entry point, while other ad code in the project is moving to PrefsUtil. The timestamp needs to go through the same preferences helper so storage access is consistent across the ad code.

Right now saveAdSuccessTime in ChargingPopupAdManager calls PrefsHelper.get(context).putLong with the "charging_version_name" file and the "pref_fb_ad_charigng_popup_suc_time" key, stamping System.currentTimeMillis(). The sibling code in NativeAdManager and StatUploadTask is switching to PrefsUtil.getInstance(context), so this file would be the odd one out still on PrefsHelper. The fix is a straight swap of the import and the call, keeping the same putLong arguments so the file name, key and value are exactly what they were.

I keep the misspelled key "charigng" as is. Correcting it would make any timestamp already written under the old key unreadable, and readers elsewhere probably use that same spelling. I should still check that PrefsUtil.putLong(name, key, value) writes to the same named SharedPreferences file that PrefsHelper used. A test should save a timestamp, then read it back from "charging_version_name" under that key.